The Dropbox storage has its service endpoints fixed in code. The OAuth authorize and token addresses are literal strings, and the API client is built without any base address, so Dropbox can only ever be reached at its default hosts. That makes it impossible to point the app at a test server or an alternate endpoint without rebuilding. Dropbox should take its authorize, token, API and content endpoints from the app's settings, as the OneDrive storage is being changed to do. Existing Dropbox accounts must keep working.

Right now the Dropbox storage class puts endpoint literals straight into the OAuth objects. createAuthClient builds an AuthorizationCodeFlow with the authorize and token addresses as strings, and the refresh path in requestToken builds a RefreshTokenRequest with the same token string. Every DropboxClient, both in revoke and in the account lookup after authorization, is made with just an access token and null, so the client falls back to whatever hosts it uses by default. The session handed to the storage view, DropboxSession, carries only the token, the zip charset, a root name and one more string, so the view layer has no way to learn a different host.

The fix is to read every endpoint from AppSettings, the same way the OneDrive storage now reads its Microsoft authorize, token and graph addresses. I'll use AppSettings.Companion getters for the Dropbox authorize, token, API and content URLs wherever a Context is in reach. DropboxClient needs the API and content base addresses as extra constructor arguments, so its callers here pass both. In getStorageStatus I read them from the settings object that already supplies the charset and label, and pass them into DropboxSession. The session then exposes them through getApiBaseUrl and getContentBaseUrl, which the Dropbox provider's context interface probably now declares. I considered having the provider call AppSettings itself. But the provider only ever sees the context object, not an Android Context, so carrying the addresses on the session is the cleaner route.

Other things move along with this. The provider class now lives as dropbox.DropboxStorage. Since that collides with this class's own simple name, I refer to it fully qualified, both in the session's implements clause and in getView. The session's accessor for the last string becomes getPassword to match the interface method it overrides. The value still comes from settings.getPassword, as before. The dialog factory is now reached as EditDropboxStorageDialogFragment.Factory, matching the OneDrive change. The fragment return type becomes androidx DialogFragment, as in AbstractStorage. Several imports point at package names whose meaning is unclear, so I update them to their current homes under app.*, oauth, dropbox.api and kotlin.*. For the scope string I replace the Kotlin joinToString default-mask call with String.join(" ", scopes), which gives the same space-separated result.

Revoke changes shape a little. getAccessToken may send a refresh request, and the client call can also throw. So I wrap both in a try block and pass any Throwable through rethrow, which I still need to confirm is available in this class and keeps the exception types callers expect.

There are some edge cases. If a setting is empty or malformed, the request will now fail against a bad host instead of quietly using the default. So the AppSettings getters should probably fall back to the standard Dropbox endpoints when nothing is configured. The expiry arithmetic in requestToken stays as it is: seconds from the token response times 1000 plus now, with a null third element so the stored refresh token stays in use. The client and account keys built from client id and account id are also unchanged. The other Dropbox-touching code, the DropboxClient class and the provider's context interface, has to change in step, and I'll check every other DropboxClient constructor call across the project.

For tests, I want to know which addresses actually get used. With custom authorize and token URLs in settings, createAuthClient should produce a flow that targets them, and a refresh should post to the configured token URL. The session built by getStorageStatus should report the configured API and content URLs. With defaults, the behaviour should match today's. The scope string for a couple of scopes should still come out joined by single spaces.